The share popup in the blog detail screen is created with bare -1 values for its width and height. That is hard to read and easy to misread as an error code. The popup should say plainly that it fills the parent in both directions, and its behaviour should not change.

Right now shareClicked builds a SharePopupWindow with the literal -1 for width and for height. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the screen. The literal just hides that. Someone reading it could take -1 as "unset" or as a sentinel, and could "fix" it to WRAP_CONTENT (-2) or a pixel size, which would break the full-screen dimmed share sheet. Swapping in the named constant keeps the same value and makes the intent explicit. That needs an import of android.view.ViewGroup.

I'm not changing the SharePopupWindow constructor, and I'm not adding a no-arg overload. Other callers may rely on the current signature, and that is worth a look before touching it. The rest of the method stays as it is, including passing mBlog.title and mBlog.id without a null check even though the link is guarded. No test is needed beyond checking by hand that the share sheet still covers the screen the same way.